Several Robolectric job tests repeat the same scaffolding. Each one boots and shuts down its Device by hand in @Before and @After methods. Each one also opens the main screen on its 我 tab in its own private copy: it marks the guide as seen, starts MainActivity and taps the tab. MeJobsTest has one such copy, and the coupon, profile and invest tests each inline the same three lines. The copies can drift apart, and forgetting the shutdown leaks state between tests. The tests should share one device lifecycle and one way of reaching the 我 tab, without changing what each job checks.

Today MeJobsTest keeps a private Device field. It fills it in a @Before method that calls Device.boot() and shuts it down in an @After method that calls device.shutdown(). It also has a private meTab() helper. That helper saves the "guide" preference as false, starts MainActivity through device.start, casts the tabhost to FragmentTabHost and taps the child tab view at MainActivity.TAB_ME. CouponJobsTest, ProfileJobTest and InvestJobsTest write the same three steps inline. PaymentJobsTest has its own private meTab(). InvestJobsTest carries a private tapRow that walks up to the enclosing ListView and performs an item click.

Each copy exists because nothing shared them. The boot/shutdown pair is plumbing that every class has to remember, and a missed @After would leave a running backend behind. The tab-opening steps depend on the tabhost id, TAB_ME and the guide preference key. If any of these changes, every copy has to be found and fixed.

For the lifecycle, I am making Device a JUnit rule. Each test class declares a public final Device field annotated with @Rule, and the rule boots before each test and shuts down after it, even when the test fails. This replaces the explicit Device.boot() factory in these classes. A base class was the other option, but these tests already extend nothing and each carries its own @RunWith and @Config. A rule composes with those and keeps the classes independent. Device then needs a public constructor and rule behaviour, which is a change in that file. Whether Device.boot() has other callers still needs checking before I drop it.

For the tab, I am lifting meTab into PaymentJobsTest as a static method that takes the device, and tapRow alongside it. MeJobsTest and InvestJobsTest already import PaymentJobsTest, and MeJobsTest uses its customer(), so it is the natural home. A separate helper class is cleaner in principle, but it would mean a new file for two methods. MeJobsTest then calls PaymentJobsTest.meTab(device) in the home screen, assets, bank account, calendar and calculator jobs. It loses its imports of FragmentTabHost, MainActivity and PrefsUtil, and the junit After/Before imports become Rule. The other test classes change the same way, and InvestJobsTest switches to PaymentJobsTest.tapRow(device, ...).

One subtlety is ordering. Some tests call device.signIn, or advance the backend clock, before opening the tab. The shared meTab only saves the preference, starts MainActivity and taps the tab, so those calls still come first and the screen sees the signed-in user as before. The shared helper must keep the guide-off step, or the guide screen would cover the tabs. Another point is the rule field itself: JUnit requires a @Rule field to be public and non-static, and the rule runs inside the Robolectric runner's sandbox. The rule's boot therefore sees the same RuntimeEnvironment application that the old @Before saw, which needs confirming when I write the rule.

No assertion changes. The tests themselves pin the behaviour down. The 我 tab still shows the totals and badges in the home-screen job, and each row still opens its activity. If the rule failed to shut down, later tests in the same class would likely see stale backend state. Running the whole class in one process is therefore the check that matters.